The patient health information screen's plain text rows (病情描述 through 初诊医院) have no test covering their layout. Each row should show the field name with its content directly beneath it, and the next section should start right below with no gap. Only the 用药和处方 and 检查检验 sections are checked now.

The test in MiPerfectHealthInformationActivityTest already checks that the 用药和处方 and 检查检验 sections read heading, then text, then pictures. Nothing checks the simple name/content rows that make up most of patientUploadInfoRV. A spacing regression there, such as an extra margin or padding below contentTV, would go unnoticed. I want each plain row to read name then content, with the content ending at the row's bottom edge so the next item follows directly.

I'll iterate over the RecyclerView's children and treat any child that has a nameTV as a plain row. For each, I assert that contentTV's top equals nameTV's bottom and that contentTV's bottom equals the row height. The failure message carries the name and the measurements. I also count those rows and assert there are 13, so a missing or extra field fails instead of passing quietly. This relies on all 13 rows being laid out as children at once, which probably holds for this screen but is worth checking.